When a user's filter map produces the allowed (or excluded) ids, the generated SQL condition on the entity's id can have misplaced or nested parentheses. The `in` / `not in` clause should always have exactly one set of parentheses around a flat, comma-separated list of quoted ids, so the query parses.

Both the filter-map and not-filter-map branches build `idList` by appending quoted entries, with a comma before each one after the first. Then, still inside the enclosing block, they wrap `idList` in parentheses. That block is probably run once per filter-map entry. If so, a second entry appends to a string that is already wrapped, giving something like `('a','b'),'c'`, and the next wrap nests it again. The result is not a valid `in (...)` list. The wrap can probably also run when nothing was appended, leaving `()`. That passes the `!idList.equals("")` check and produces an empty `in ()`.

I'll keep `idList` as a bare list while it is being built and add the parentheses only once, where `condition` is assembled, for both the `in` and `not in` forms. An empty list still produces no condition. A test should check several entries across more than one key, which must give a single flat parenthesized list. It should also check an empty result, which must add no condition, and the `not in` branch the same way.